Two problems on the Me tab have no test coverage. First, on the favourites screen in edit mode, when one shop is ticked and deleted, the shop that moves into its place can still look ticked, so the next delete could remove a shop the user never chose. Second, on the profile screen, tapping the name row before the user's profile has loaded should do nothing, and it must not crash or open the name editor with no data. Both should be covered by tests that stay green only while the app behaves this way.

In `manageFavourites` the test currently collects shops 2 and 3, ticks "静心SPA会所" in edit mode and deletes it. It then checks that the row is gone from the screen and, through `getCollectList`, from the server. That run never shows what happens to the row that survives. The tick state probably sits on a recycled row or holder, so it can carry over to whatever row takes the deleted one's place. To expose that, the ticked row needs to be one that another row can replace. I collect shops 1 and 2 instead, wait for "康和推拿养生堂", tick and delete "悦容美颜馆", and then assert that the check box of "康和推拿养生堂" is not checked. The server check changes to look for "悦容".

The loop that climbs from a text view up to the parent holding `cb_select` is now needed twice. I move it into a small private helper, `checkBoxOf`, that returns the CheckBox for a named row. The last part of the test, which leaves edit mode and opens "康和推拿养生堂" in `ShopDetailFragment`, still works because that shop is the one that stays.

In `changeTheNickname`, the test today calls `profile()` and edits the name right away, so it never taps before the data has arrived. To create that window I clear the cached user data with `setUserData(null)`. Then I hold the app's requests on a `TestScheduler` through the new `AppRun.holdRequests`, which swaps the Rx io scheduler so nothing reaches the network until `release`. Holding requests this way is more reliable than racing the looper. I open the profile screen myself rather than through `profile()`, because that helper probably waits for the data to load, which is exactly what this test has to avoid. While requests are held, tapping `layout_name` must start no activity. After release, the test waits for `phone` to appear and then continues along the existing edit path.

`AppRun` resets the io scheduler handler during cleanup, so a test that fails while requests are held cannot leak the frozen scheduler into later tests. The app-side fixes needed for both assertions to pass still need a look in the adapter and the profile fragment. The tests should pin down three things: that no row other than the deleted one stays ticked, that a tap on the name before load is a no-op, and that the normal edit flow still works afterwards.